Three call-screen bugs need fixing. When a call moves into the floating window and the call screen closes, the call should keep running, not be torn down. When an incoming call is rejected because we are busy, the missed-call notice should name the caller who was rejected, not the person already on the line. And after the call leaves call mode and enters it again, headset plug and Bluetooth audio routing should work again. Right now they stay dead for the rest of the call. All three lead to dropped calls, wrong chat history or audio on the wrong device.

In the branch that hands a running call to the floating window, the activity calls `finish()` and returns. When startup fails there, it only logs and shows the `you_can_jump_to_with_intent_action` toast. `isFloat` is never set on this path. The teardown path probably reads `isFloat` to decide whether closing the activity should end the call, so leaving it unset means the call the window depends on probably gets ended. Setting `isFloat = true` right before `finish()` states the intent where it applies, and I'll add a short comment so nobody removes it later. I still need to look at how `isFloat` is read in `onDestroy`/`finish` to confirm that nothing else assumes it stays false here.

The busy-reject path in the incoming handler is wrong in a quieter way. When the second call is not terminated with `PEER_CALL_BUSY`, a worker thread writes a chat notice. It builds that notice entirely from `CallControl.getInstance()`: `mPeerId`, `mPeerCyvabexId`, `mPeerName`, `mPeerAvatar` and `mCallCourse`. The existing comment even admits that CallControl describes the current call and not the rejected one. So the notice goes to the person we are talking to, and it names them.

My fix is to capture the rejected caller's details on the calling thread, before the thread starts, as final locals. These are `peerCyvabexId`, the uid from `CyvabexDataHelper.getPeerUid(peerCyvabexId)`, the display name from `MtcCall.Mtc_CallGetPeerDisplayName(dwSessId)`, `avatar` and `callCourse`. I capture them up front and don't read them inside the Runnable, because a field or session value could change before the thread runs, and that would bring back the same kind of mix-up. The early return when the peer id is 0 stays, but it now checks the rejected uid. The type 10 and talk time 0 arguments stay as they are. If `getPeerUid` can return 0 for an unknown caller, the notice is skipped, just as before.

The audio route bug comes from asymmetry. Leaving call mode stops `mHeadsetPlugReceiver` and `mBluetoothHelper`. Entering call mode only sets the audio manager mode and never starts them again. After a pause/resume or a similar round trip, the rest of the call therefore ignores headset and Bluetooth changes. I'll record that the routes were stopped, and on entry restart both when that record is set and `isCalling()` is true, then clear it. I don't restart them unconditionally on every entry. The first entry probably already has them started elsewhere, and starting a broadcast receiver twice is risky. The flag limits the restart to re-entry after our own stop. The `isCalling()` check keeps us from re-arming listeners while the call is tearing down. The `mCallMode` early return already means this runs at most once per transition.

One edge case is entering call mode while not calling with the flag set. The flag then stays true, so a later entry during a real call still restarts the routes, which is the behaviour I want. Nothing else in the class should need to change beyond the new field.

Tests should cover three things. First, a busy-reject while in a call writes a notice with the rejecting caller's uid, name, avatar and course, and none of the active peer's values. Second, after call mode is left and entered again during a call, plugging a headset or connecting Bluetooth is detected. Third, the floating-window branch finishes the activity without ending the session.